The alarm record details fragment has fallen behind the shared base and helper libraries. The base fragment's view-setup hook, the multi-type layout setup helper, the icon toast helper, the success result type for low-code lists and the hard-code details layout API have all been renamed or reshaped, so the fragment no longer builds. Bring it in line with the current APIs while keeping its behaviour: loading and error states show in the multi-type layout, and on success the details layout is filled and shown. In debug builds, a non-empty error message should still appear as a toast.

The fragment does all its setup in afterOnViewCreated. It binds the view, calls initLayout on layoutMultiType, registers bean views on layoutHc and makes layoutHc visible through the applyVisibility extension. Then it starts collecting state, and the comment explains why that has to come after binding is assigned. The collector handles two outcomes. On error, it calls showToastByIcon when the build is debug and the message is non-empty, switches the multi-type layout to index 3 and makes it visible. On LowCodeListResult.Success<*>, it switches to index 0, hides the multi-type layout, hands value.items to layoutHc through setItems and calls populate.

This whole section of the codebase is moving to renamed APIs. In the same change, UserInfoActivity changes its title view and toast calls, UiEventCollector and GetSolutionSceneRoutine switch to LowCodeFormResult.Successful, and the view model's bean factories become extension functions with property-style setters. For this fragment I override initViews, call setupDefaultLayouts and use TextHelper.showIconToast. For the success case I match LowCodeListResult.Successful, read its value, assign it to layoutHc.items and call init(). Instead of replacing applyVisibility with another helper, I set layoutHc.visibility to View.VISIBLE directly, which states the intent plainly. I still need to confirm that applyVisibility did nothing beyond making the view visible.

There are a few edge cases. initViews must run at the same point in the lifecycle as the old hook did, because collection depends on binding already being assigned. I need to check what BaseFragment guarantees here. The type of Successful.value has to match what layoutHc.items expects. The old match used a star-projected generic, so a mismatch could slip through without notice. I also need to confirm that init() does the same work as populate(), including when the list is empty. The toast condition, the layout indices and the visibility toggles should stay exactly as they are.

A test should check that the error path in a debug build with a non-empty message shows one toast and displays index 3. An empty message should show no toast. On success, the multi-type layout should be hidden and layoutHc should be filled with the returned items.